The settings screen binding, like the other generated binding classes, refers to the data binding framework through short, unclear names: a component type called c_2 and methods n, q, r, t and u. The code is hard to read and to check against the framework's documented API. It should use the framework's real names so that maintainers can follow the binding lifecycle.

SettingsBinding takes a component typed as androidx.databinding.c_2. It builds its views through ViewDataBinding.t with a count of 14 and viewIdMap. It overrides n to clear dirtyFlags, q to report whether dirtyFlags is non-zero, and r to set dirtyFlags to 1 and then call u. The private constructor ends by calling r. From what each method does, these are clearly executeBindings, hasPendingBindings and invalidateAll, and u is requestRebind. t is mapBindings, and the component type is DataBindingComponent. I'm renaming in place rather than adding wrapper methods alongside the short names, because the overrides have to match the base class's real method names. Two sets of names would also just keep the confusion going. The method bodies, the count of 14, the view casts and the tagging order all stay as they are.

This only works if the parent classes and ViewDataBinding expose these names. So it has to move together with the other bindings, such as TitleBarBinding, NativeAdBinding, LoadingImageBinding, GotoSettingsBinding and SubscriptionBinding. Any callers of the old short names elsewhere still need a look. Comments in the related bindings still mention n() and r(), so they probably need updating too. A test should inflate the settings layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view carries the binding under R.id.dataBinding.